AdapterListCollector still builds on the external Kotlin flow collector, the AndroidX view-binding type and Kotlin's Unit. The neighbouring collectors in this package have already moved to the project's own collector, binding and completion types. It should follow them so it keeps compiling against the fragment's binding field and can be collected by the same flows.

Today emit casts the emitted value to a List and wraps it in a new InstallmentsAdapter. It then reads bindingFragment.binding into a ViewBinding. If that is null it throws BindingErrors.missingView. Otherwise it casts to ListBinding, sets the adapter and a fresh LinearLayoutManager on the recycler view, and returns Unit.INSTANCE. The sibling collectors, such as PriceTextCollector2, CheckedStateCollector and ImageDrawableEmitter, now implement FlowCollector4 and return tr80.a. The upstream flows hand those collectors on as project types. If this class keeps the kotlinx interface and the AndroidX binding type, it no longer fits where it is collected, and the binding field probably no longer has type ViewBinding. So I am switching the interface to FlowCollector4, typing the local binding as cf90 (the name is unclear, but it is what the field holds here), and returning tr80.a as the siblings do. I am dropping the three now-unused imports rather than keeping both type families side by side.

The behaviour has to stay the same. A null binding still throws before any view is touched. Every emission still builds a new adapter and layout manager, with no diffing. I still need to check that ListBinding is assignable from cf90 so the cast holds. A test should show two things: emit installs a new adapter and layout manager and returns tr80.a, and a null binding throws.